On the question main screen, each time the subject tabs are refetched, the fetch result is observed again without dropping the observer from the previous fetch. Observers pile up for as long as the host stays alive, so an older answer can fire again and rebuild the tabs and fragments a second time. Only the latest fetch should drive the tab rebuild. The course screen has the same problem and needs the same fix.

Today the fetch posts to the main thread, because LiveData.observe must be called there, and calls QuestionRepo.instance().fetchQuestionMain().observe(activity, ...). The LiveData returned is never kept, so nothing can detach its observer. The observer is tied to the activity's lifecycle, which outlives any single refresh. That means every earlier LiveData keeps an active observer until the activity is destroyed. Any of them emitting again probably leads to createTabsAndFragments being called with stale data, or called more than once. I'll keep the most recent LiveData in a field. Before starting a new fetch I'll call removeObservers(activity) on it, then store and observe the fresh one. I considered observeForever with manual removal, and a single shared LiveData in the repo, but the repo returns a new object on each call and I don't want to change its contract. Tracking the last instance is the smallest fix. Doing the removal and the new observe inside the same posted main-thread runnable keeps both on the main thread and in order.

Edge cases: the first call has no previous LiveData, so the null check matters. Also, if activity differs between calls, removeObservers(activity) only removes observers registered with that owner. CourseFragment's fetchSubFragmentDatas gets the same treatment with this as the owner. A test should call the fetch twice, emit from the first LiveData, and assert that the tab-building path does not run for it, while the second fetch's emission still builds the tabs once.